The withdraw-result callback in app.wallet, like several reward dialogs and ad listeners, points at an AdCompletionMessage and an EventPoster that live in packages other than where the rest of the code expects them. Those references need to resolve to the one shared class each, with call sites matching that class's API, so everything builds and posts events the same way.

Today WithdrawResultCallback imports AdCompletionMessage from ads.flyweight and EventPoster from popup. After a successful withdrawal it builds a Placeholder event, takes the EventBus from EventBusHolder, and calls EventPoster.post with empty strings, the class name twice, the bus, the event and a 0L delay. The sibling files import EventPoster from several different packages as well, which points to one poster that is referenced inconsistently. I am pointing everything at app.ads.overlay.AdLoader, where the shared entry point is named loadAd and takes the same seven arguments. I am also switching AdCompletionMessage to app.reward, which CoinRewardDialog now uses too.

I import AdLoader under the alias EventPoster, so the call site keeps reading as event posting. That is more local than renaming the identifier everywhere. The argument order and the 0L delay stay exactly as they are. Because the name and signature of loadAd are the only link, I still need to check that it really accepts this EventBus type and forwards the event under the given name. A test should confirm that a successful withdraw still delivers one Placeholder event under its class name with no delay, and that the failure branch still only shows the debug toast.